The SDK's persisted-settings singleton is reached under a name that no longer fits, and call sites are inconsistent about it. In one place, for example, TripProcessor reads the SDK key through the manager instead. The kill-switch poller, like the rest of the SDK, should go through one consistently named shared-preference store for configuration and authentication state.

Right now the kill-switch poller calls GallevoPreferences.getInstance(context) twice. The first call, at the start of the check, reads the GallevoConfiguration. The second call, in the success branch, stores the new authenticate response. That store happens between SdkUtils.flushAllBuffers() and SdkUtils.resetBuffers(). The type is being renamed to SharedPreferenceStore across the SDK, and other classes already point at the new name: the receivers, the collision and post-trip handlers, and SdkConfigFetchHandler. Left as it is, this class would stop compiling.

I could leave a thin alias under the old name. I'd rather not, because then the two names would both live on. So I'm doing a direct rename that keeps the same getInstance(context), getConfiguration and setAuthenticationResponse calls. The flush, then store, then reset ordering must not move. It is probably worth checking that this file's import is updated to the new name, and that nothing else still refers to GallevoPreferences. A test should pin down that, after a successful poll, the stored authentication response can be read back from SharedPreferenceStore.